The class group chat screen is inflated with the gift-success layout, so it does not show the chat list, loading placeholder or empty-content view it drives. It also no longer compiles now that the binding it shares with other screens holds its views as general types. The chat screen should inflate its own layout through that shared binding and reach its message list, placeholder panel and empty-content panel as their concrete types. Loading, paging, empty and error states should behave as before, matching how the sibling class fragments already work.

Right now `onCreateView` calls `GiftSuccessBinding.inflate(getLayoutInflater())`, which probably inflates the gift-success layout rather than the chat screen's. The rest of the fragment then uses fields such as `binding.visitAppText`, `binding.subscriptionText` and `binding.continueButton` as if they were a `RecyclerView`, an included placeholder binding and an included empty-content binding. That only works while those fields carry those exact types. The binding is shared across several screens and its fields seem to be declared as general types, so calls like `setLayoutManager`, `rlLayout` or `progressWheel.spin()` don't resolve.

The sibling fragments already handle this. `ClassQuestionsFragment`, `SavedListFragment` and `ClassEnrolledTestFragment` cast at every use: `(RecyclerView)`, `(SwipeRefreshLayout)`, `(ItemViewHorizontalBinding)` and `(ProgressWheel)`. I'll follow that pattern here. The binding needs an inflate entry point that inflates the class group chat layout into the shared class. The fragment then casts `visitAppText` to `RecyclerView`, `subscriptionText` to `ItemViewHorizontalBinding`, its `progressWheel` to `ProgressWheel`, and `continueButton` to `ToastLayoutBinding`. I could give the chat screen its own dedicated binding class instead, but that would break from how the neighbouring fragments are built. It would also leave two ways of doing the same thing, so I'll stay with the shared binding and casts.

The casts reach many places. They are in the initial adapter setup, and in the first-page loading placeholder in `loadChatHistory`, which only shows when `chatMessages.size()==0`. They are in the success callback, which stops the wheel, hides `rlLayout`, and either shows the empty-content layout or picks a layout manager. With exactly one message, that layout manager is a `LinearLayoutManager` with `setStackFromEnd(true)`. They are also in `onApiError` and in both `onActivityResult` branches, which clear the list, show the placeholder and post a delayed reload after 3000 or 5000 ms. Each of these paths has to use the same casts, or it will fail to compile. The file also needs imports for `ItemViewHorizontalBinding`, `ToastLayoutBinding` and `ProgressWheel`.

The main risk is a runtime `ClassCastException`. Every cast assumes the chat layout puts a `RecyclerView` behind `visitAppText`, an `ItemViewHorizontalBinding` behind `subscriptionText`, and a `ToastLayoutBinding` behind `continueButton`. If the new inflate path fills those fields differently, the screen crashes on first open instead of failing at build time. The error branch is easy to overlook. With no internet it leaves the placeholder text alone and shows only `llNoInternet`; otherwise it writes `error.getMessage()` into `tvPlaceholder`. Both branches need the placeholder cast to be right.

Other files change with this. The sibling fragments read renamed fields on their own bindings: `ClassQuestionsFragment` now uses `binding.extra`, `binding.view` and `binding.data`, and `SavedListFragment` uses `binding.siblingView`, `binding.childView` and `binding.content`. In `ClassEnrolledTestFragment`, `placeholderLayout` becomes `rlLayout`. I'll check that each of those bindings declares the names used, and that the new chat inflate method is on `GiftSuccessBinding` with fields filled for this screen.

A test should open the fragment with a `classId` argument and confirm the message list has its adapter and layout manager. It should also check the loading panel is visible with the progress wheel spinning before any response. Then it should cover four responses. An empty success result should hide the placeholder and show the empty-content layout. A single item should give a stack-from-end layout manager. An API error should show the error message in the placeholder. A no-internet error should show the offline layout. Opening and reloading the screen without a `ClassCastException` is the baseline check.